The shop list and shop detail screens only work when an activity hosts them directly. We want the shop locations screen to also be usable as a tab inside another screen, with its pages nested in a parent fragment. Calling a shop, opening directions and picking a shop to view should keep working there.

Right now ShopListFragment casts requireActivity() to ShopListView and passes it to ShopAdapter. ShopDetailFragment does the same cast to get its host. That works only when the activity implements ShopListView. If these fragments are pages of a ViewPager inside a fragment, the activity probably doesn't implement the interface, and the cast throws a ClassCastException. The tab fragment gets a ShopPagerAdapter built with its childFragmentManager and implements ShopListView itself. It handles callPhone, openMaps and showShopDetail, which switches the pager to the detail page.

I'll resolve the host as parentFragment when there is one and fall back to the activity otherwise, so the existing activity-hosted case keeps working. I could look the host up through an interface registry or pass a callback in, but the ShopPagerAdapter construction would have to change for that. It's also more plumbing than a two-line lookup. One edge case: a parent fragment that is not a ShopListView still crashes. It does not fall through to the activity, and that is acceptable since the tab fragment implements it. Both fragments get the selected shop from sharedViewModel; I should still check whether that scopes to the activity. A test should host the list fragment in the tab fragment and check that tapping a shop moves the pager to the detail page. A second test should check that the activity-hosted path still resolves the activity.